In WallpaperFiles, the constant `dynamicPicDir` points at a config file ("launcher_dynamic_pic") and not at a directory. `configPath` doesn't say which config it holds. Callers read and write these paths without clear meaning. Give both constants names that say what they hold, and keep the file locations the same.

Right now `configPath` is baseDir plus "renmeria_cfg_new" and holds the DIY wallpaper list, read by `parseDiyWallpapers`. `dynamicPicDir` is baseDir plus "launcher_dynamic_pic", and callers treat it as a text file. DiyWpaperConfigService writes to it with `writeTextFile`, and DiyWallpaperActivity reads it with `readTextFile`. So the "Dir" suffix is wrong, and it clashes with real directories like `staticWallpaperDir` and `originalDir`. Next to `stickerConfigPath`, the bare `configPath` is also unclear. I'll rename them to `wallpaperConfigPath` and `dynamicPicConfigPath`, which matches the existing `stickerConfigPath` pattern.

The string values stay the same, so files on existing devices still resolve and nothing needs migrating. Because these are public static finals assigned in the static block, every reference has to change too. That means the service, the activity and DiyWpaperConfigServiceTest. I'd still search the rest of the project for other uses. The existing test already checks a round trip through both paths, so it only needs the new names.